Clean up VodItemSaveAction so it reads more clearly. The k parameter's name does not say what is passed in, and n copies fields into throwaway locals before calling resolveItemSource. It should read like its podcast counterpart, with the same behaviour, so reviewers can compare the two easily.

Right now k takes a parameter called value. It ignores it and returns a new VodItemSaveAction with the same repository and vodItem and the new completion. The argument is really the coroutine scope, so I'll rename it to scope and fix the comment to match, the same name PodcastSaveAction's comment gives it. In n, after T3.l_2.Z(result), the code copies vodItem into vod, pulls title, summary and posterUrl into locals, and aliases repository as bookmarksStore. None of these locals is used more than once in a way that matters, so I'll read the fields directly inside the resolveItemSource call.

The arguments stay the same: the flag stays false, the code stays 7, and Q.b_2 still gets repository and vodItem. Because those fields are set once, in the constructor, reading them directly gives the same values as the old locals. PodcastSaveAction and the other loaders get the same kind of tidy-up in the same pass. A test should check that n still calls resolveItemSource with the VOD fields, false, and a Q.b_2 carrying code 7.